When an announcement fetch finishes, the task that delivers the result hands everything to a single helper, so the outcome handling cannot be read where it runs. I want that handling spelled out in the delivering task, using the project's own pair, action and failure types. The behaviour must stay as it is now. The checking flag always clears. A success replaces the list, forgets seen ids that are no longer in the feed, stores the feed, and notifies listeners only when something changed. A failure records its time and a capped attempt count.

Today the branch in `GuardMultiTask.run` casts its payload, target and code, then calls `AnnouncementFetcher.applyResult` with them and returns. Whatever that helper does is out of sight from the dispatch point. It also probably still relies on the Kotlin pair and function types that neighbouring classes are moving away from, toward `Pair2` and `Action`. I'm writing the handling out in place against `Pair2`, `Action`, `Failure` and `Results.failureOf`, instead of editing the helper, so the dispatch reads on its own. Whether `applyResult` still has other callers, or can go, is something I still need to check.

For a success, I clear `AnnouncementFetcher.checking` first. Then I check the text and the list, and compare the new list with the current `announcements` before replacing it, so the change test sees the old value. Next I map each announcement to its `key()` and call `retainAll` on `seenIds`. That keeps seen ids a subset of the current feed. If `AnnouncementFetcher.prefs` is set, one editor removes `failure_at` and `failed_attempts`, puts `feed` and `checked_at`, and applies. Each step in that chain is null-checked. Listeners in the `CopyOnWriteArrayList` run only when the lists differ. Iterating that list type means a listener that unsubscribes during the callback can't break the loop.

The failure path is deliberately different. It writes to the `SharedPreferences` passed in as the target, not to `AnnouncementFetcher.prefs`. It stores `failure_at` and `failed_attempts` as the prior count plus one, with a ceiling of six: five prior failures store six, and six or more stay at six. I test success with `instanceof Failure` and failure with `Results.failureOf`, and I'll confirm the two agree so a payload can't take both paths or neither. `checking` is cleared before either path, so a failure clears it too.

Tests should pin these down:
- a success with an identical list leaves listeners silent but still stores the feed and clears the failure fields;
- a success with a different list fires every listener once;
- `seenIds` loses ids missing from the new feed and keeps the rest;
- a null `prefs` skips the write without failing;
- on failure, a count of 0 stores 1, 5 stores 6, and 6 stays 6, each written to the passed-in preferences along with `failure_at`;
- `checking` ends up false on both paths.